The test tapOpensBrowserWhenSetChromeOnlyWhenEnabled sets the "isOpenByBrower" preference only after MainActivity has already launched. The activity probably reads that preference during startup, so the flag may not take effect. The test should enable the preference before launch so it checks the intended behaviour.

Today the test launches MainActivity through AppHost.launch(), writes "isOpenByBrower" = true into the "data" shared preferences through the activity, and only then waits for AppHost.loaded. If the activity reads that flag while starting or loading, it sees the default value. The outcome then depends on timing, or the test passes without checking anything real. The fix is to write the preference first and launch afterwards. Before launch there is no activity yet, so I get the preferences from RuntimeEnvironment.getApplication(). The same "data" file and MODE_PRIVATE are used, so the activity reads the value I wrote.

For the launch itself I use the test class's own launch() helper rather than repeating AppHost.launch and waitFor by hand. I still need to check that this helper assigns main and waits for loading, because the Chrome PackageInfo setup and the tap assertions that follow rely on both. I keep commit() rather than apply() so the write is complete before the activity starts. The test should confirm that a tap opens the browser when Chrome is present and the flag was set before launch.